Sub-resources such as a request's worklogs do not work cleanly through the generic entity handler. A request body is looked up under the entity's internal name rather than the key clients use (for example {"worklog": {...}}), and the missing-input error names that internal name. A single-record response is wrapped under the name too. Authorization for a record reached under a parent, and for an allowed-values lookup, also loses track of which parent and which reference field led there. Bodies, responses and errors should use the entity's key, and authorization checks should see that context, so that per-entity rules can decide correctly.

The generic handler names the entity in JSON in three places by `entity.getName()`: the object wrapped around a single fetched bean, the lookup in `inputBean` that reads the caller's object (including the INVALID_VALUE error when it is missing), and the lookup of input data in the allowed-values query. For top-level entities the name and key probably coincide, which would hide the problem. A nested entity like the request worklog is exposed to clients under a key such as "worklog", and the new worklog handler already reads its input by `entity.getKey()`. So I switch all of these to `getKey()`. That keeps the generic path and the subclass agreeing on one body shape, and the error then names what the client should have sent.

Authorization is the second gap. When a child is reached through a navigation, the handler builds an `AuthInfo` with the parent as `oldBean` and the ref field's name as `operationName`. A subclass's `isAuthorized` gets no navigation object and no `Field`, so a rule that depends on the parent can only guess. I set `info.parentInfo` to the navigation and `info.referringField` to `entity.getFieldByName(navigation.getRefField())`. This is the same pair the new `APIFrameworkUtil.getAuthInfoForCustomOperation` fills for custom operations, so both paths give `isAuthorized` the same context. If the ref field does not resolve on this entity, `getFieldByName` probably returns null, and overrides should cope with a null `referringField`.

`getAllowedValues` calls `authorize(apiRequest, null, null)`, and that probably builds an `AuthInfo` without knowing which field the lookup is for. I could extend `authorize` with extra parameters. But it is shared with the ordinary operations, and only this path has a field to pass. So here I build the `AuthInfo` inline from the entity and the request's operation, attach `apiRequest.navigationInfo` and the field, and store it on `apiRequest.authInfo` so later code sees the same object. I then call `isAuthorized` with a null bean and throw UNAUTHORIZED on failure. At top level `navigationInfo` is null and `parentInfo` stays null. I still need to check whether `authorize` did anything beyond `isAuthorized` that this path relies on.

Tests should pin down several things. A GET of a worklog comes back wrapped under the entity key. An add with {"worklog": {...}} is accepted. A body missing that object fails with INVALID_VALUE naming the key. An `isAuthorized` override sees the navigation and the resolved reference field both for a navigated access and for an allowed-values call on a field. A top-level allowed-values call still authorizes with a null parent.